Several shared static fields on PhotoStudio have names that don't say what they hold. The eraser's vertical offset is stored in a field called stepCount, and the others are misnamed the same way. This misleads anyone reading the erase code. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the offset seek bar listener in onProgressChanged takes the bar's progress minus half its max. It multiplies that by 4 and by the eraser view's scale, and stores the result in PhotoStudio.stepCount. It then copies that into the eraser view's verticalOffset before invalidating. The value is an eraser offset, not a count of steps. Other fields are misnamed in the same way. mode holds a collage template resource id, autoSave gates the colour-splash tutorial, isPreviewing makes the filter dialog use the face bitmap, and isCropMode means the aspect ratio is changing. Each is a pure rename, so the arithmetic and the order of assignment and invalidate stay as they are.

Every reference has to move together. That means this listener, the collage chooser, the editor and gallery, the adapter, the dialog, the splash activity and the two area views. BlenderArea's `== true` comparison can simply become a plain boolean test. Stale comments still mention "mode" and need a look. The collage test should assert the selected id lands in the renamed field. For the eraser, a test could check that verticalOffset matches the computed offset for a given progress and scale.